The banner ad sizing code in BannerAds relies on internal, unclearly named ads SDK classes that it never actually uses, so it can break whenever the SDK changes. Its screen-height calculation also contains a meaningless self-comparison. The wanted result is cleaner code with the same ad size.

Right now the adaptive-size block creates two locals it never reads: defaultSize, taken from c.c.a.b.a.g.a, and handler, taken from jf0.a. Their only effect is to tie this file to internal SDK types, along with the jf0 import. The height computation compares orientation with itself, so the check is always true and the code always uses displayMetrics.heightPixels divided by density. I am dropping the unused locals and the import, and I am writing the height as a plain round of heightPixels over density. That keeps today's behaviour exactly.

I could instead make the ternary compare against a real orientation constant. But that would change the computed size in one orientation, and that is a separate behavioural decision, so I am not doing it here. The null checks on resources, displayMetrics and configuration stay as they are, and the -1 fallback path still applies when any of them is missing. The Handler import may now be unused, so I will check it. A test should confirm that screenHeight equals the rounded heightPixels/density in both portrait and landscape, and that missing resources still produce -1.